The feed-writing code in the storage layer is hard to read and maintain. It depends on opaque, meaningless names: a write-transaction type called c_2, a method F for persisting objects, and a game-to-object mapper reached through an unrelated billing-library import, a2_2.p. It also reads the experiment variation through a property that no longer matches the response model's variation_id field. The writers should use the real Realm Kotlin API and a clearly named mapper, and read the variation from the correct field. Feed, category and list writes must behave exactly as before, so that stored games, rankings and experiments stay correct.

GameFeedWriter2 is a write-transaction lambda. For each result on the page it gets the favorite flag, turns the game into a GameObject through a2_2.p, lets an override map win over the favorite, and stores the game row. It then stores a ParentGameDataRealm ranking row whose rank starts at (currentPage - 1) * 10. Last, it always writes one ExperimentRealm, with properties built only when both the experiment and its properties are present. All of these writes go through write.F on an unclear type c_2, and the mapper comes in through a com.google.android.gms.internal.play_billing import that has nothing to do with games.

This looks like a Realm transaction, so I want the writer typed as (MutableRealm) -> Unit. Each store then becomes copyToRealm(obj, UpdatePolicy.ALL). I'm choosing ALL on the assumption that F was an upsert. Rows keyed by id, for example uuid + category + subCategory + language, are rewritten on every page refresh, so a plain insert would probably fail on duplicate primary keys. That assumption should be checked against the schema. The mapping call moves to GameObjectMapper.toGameObject with the same arguments, and I leave the favorite, override, rank and language logic untouched.

The experiment properties field on the response model is variation_id, so I read it as experimentProperties.variation_id. The branch that handles a null experiment still writes a record with null enabled and null properties.

The other writers, GameFeedWriter, CategoryGamesWriter and GameListWriter, use the same pattern and need the same treatment. The storage class moves to Realm's query/find/write API and is renamed to RealmGameStorage. Any callers that build these writers or refer to the old storage name still need a look. Tests should cover four things. First, writing the same page twice upserts rather than throws. Second, ranks start at (currentPage - 1) * 10. Third, an explicit false override replaces a true favorite. Fourth, the experiment row is written with null fields when the response has no experiment, and variationId matches variation_id when it does.